The tutorial indicator adapter pulls its colour from a global `util.ErrorReporter` helper instead of the context it already has. It should use its own context so that it stops depending on a stray global utility class, which is being reorganised across the project.

Today `TutorialIndicatorAdapter`, when a shape builder is present, sets the solid colour to `colorPrimary`. It gets that colour through `ErrorReporter.getAppContext()` imported from `util`. Other adapters import an `ErrorReporter` from `r0`, and those imports are moving to `app.storage`. Several unrelated helpers share that name, so pointing this adapter at yet another one would only tangle things further. A `BaseQuickAdapter` already exposes `context`, and by the time items are bound it is the context of the attached RecyclerView. Resolving `R.color.colorPrimary` through it gives the same colour, and it can also follow the activity's theme. So I drop the import and call `context.getColor` directly.

The branch where `shapeBuilder` is null stays as it is. Only the width changes there, so the colour is never touched. I should check that nothing else in this file still uses `util.ErrorReporter`, and probably whether any other code still imports it. A test should bind a selected indicator with a shape builder and assert its solid colour equals `colorPrimary`.